Test code has more than one way to wait for a PHP callback. The auth tests go through a separate `Await` utility, while the file system test carries its own private await-and-unwrap helpers. I want one shared way for every test to call an async PHP method, block until its handler fires and read the `AsyncResult`, so new tests stop copying this boilerplate.

In this JWT test, `authenticate` and `isAuthorized` are driven through `Await.result`, which takes a lambda that receives the handler and hands back the single value passed to it. The file system test repeats the same idea privately: it wraps a `CompletableFuture` in a callable built with `Php.fn`, waits up to 10 seconds, and adds an `ok` helper that asserts success and shows the cause's message on failure. Because `Php` is already the shared test helper these classes use for `fn` and `invalid`, a static `await` belongs there. That is better than keeping `Await` as a second helper class or promoting the file system test's private copy. The unwrap step becomes an instance `result` on `php`, since it needs the runtime to call `cause`, `succeeded` and `result`.

Here the swap is mechanical: each `Await.result(...)` turns into `Php.await(...)` with the same lambda, and the assertions on `succeeded`, `failed` and `result` stay as they are, including the tampered-token failure case. The Shiro, Mongo and RBAC tests need the same swap. The file system test drops its local helpers and their now unused imports. Whether `Await` still has callers and can be removed needs a look. The shared helper should keep the bounded wait, so a handler that never fires fails the test instead of hanging it.